Several things in the option detail screen's K-line and news handling need fixing. Live updates to the weekly and other running bars overwrite the bar's turnover with the quote's total amount instead of adding each trade's turnover, so week bars in particular show the wrong figure. There is no 120-minute K-line cycle when live ticks are merged into minute bars. The view type 14 chart should show the option's underlying instrument and share the daily bar list. The news lists are changed on a background thread while the UI may be reading them. All of these should behave correctly.

Right now the news loader runs on a plain Thread. It clears mAllNewsList, fetches into it with PbHttpUtil.getQQNews, then rebuilds newsList and sends REFRESH_UI. All of this mutates lists that the UI side probably reads while it happens. The doc comment promises one behaviour: the view refreshes only when news arrives, and with no HQRecord, mAllNewsList is cleared but newsList is left alone. I want to keep that contract and move only the mutation. So the worker will fetch into a local ArrayList and capture whether HQRecord was non-null. Then it posts a Runnable to uiHandler that clears mAllNewsList, returns early if there was no record, and otherwise copies the fetched items in, rebuilds newsList and sends REFRESH_UI if anything came back. The network call stays off the main thread and the shared lists are touched on one thread only. I'll reword the comment to say where each step runs.

In the live bar updates for weekLineList and the kLineList bar, volume is accumulated with += currentCJ, but amount is assigned from HQRecord.amount. That is the quote's running total. For a week bar it throws away the earlier days, and it doesn't match how volume is built. I'll accumulate instead: currentCJAveragePrice times currentCJ times recInfo.Multiplier, cast to long, added to the bar's amount. This uses the same kind of per-trade increment as volume. The cast truncates each increment, so small rounding drift is expected. If currentCJAveragePrice is zero the increment is simply zero, which is better than wiping the total.

setOptionDataForMinKLine maps the cycle to a points-per-bar count: 8 gives 3, 6 gives 15, 9 gives 30 and 10 gives 240. Anything else falls through to the default of 3. A 120-minute cycle needs its own branch, so I'll treat cycle 11 as 120 points with the same ceil(point / n) − 1 index formula. I'll update the comment and the method's header so 120 sits in the list. I still need to check that whatever sets cycle 11 elsewhere agrees with this mapping, because that side is outside this method.

For view type 14, the target-list selection has to send it to kLineList, the same as type 3. Otherwise it matches no branch and the live merge has nowhere to go. The history request must also ask for the underlying instrument, not the option. So when viewType is 14, HQQueryHistory gets mainStock.OptionRecord.StockMarket and StockCode in place of MarketID and ContractID. I'm keeping the existing NullPointerException catch around that call. It sets needKLineRefresh, which covers an OptionRecord that isn't populated yet. Keeping it is a deliberate choice instead of adding a separate guard.

One thing I still need to check is whether live ticks applied to the type 14 chart come from the underlying's quote and not the option's. Since it shares kLineList with type 3, the source of recInfo for that view needs a look. A mismatch there would mix option trades into the underlying's bars.

Tests should cover the following. A week bar's amount grows by price × volume × multiplier across several ticks and is no longer reset to the quote total. A tick at point 121 under cycle 11 opens the second 120-minute bar, and point 120 stays in the first. The view type 14 request carries the underlying's market and code. The news lists change only on the handler's thread, REFRESH_UI is sent only for a non-empty result, and a missing HQRecord clears mAllNewsList but leaves newsList untouched.